PapaJohnsFragment has small redundancies that code inspections flag: extra parentheses around `getActivity()` when building the recycler adapter, and a callback created through a needlessly qualified `PapaJohnsFragment.RssTaskCallback`. Clear these warnings without changing behaviour, so that real warnings stand out.

In `onViewCreated` the fragment builds `PapaJohnsRecyclerAdapter` with `(getActivity())` wrapped in an extra pair of parentheses. Further down, after `parser.execute(url)`, it passes `new PapaJohnsFragment.RssTaskCallback()` to `parser.onFinish`. Both compile and run correctly. But the parentheses add nothing, and the qualifier is redundant because `RssTaskCallback` is a nested class used from inside the fragment itself. I will drop the parentheses and write the plain `new RssTaskCallback()`. Both forms resolve to the same type and the same call, so the behaviour is identical.

The same kind of cleanup goes into the neighbouring files in this pass: an unneeded `DistrictNewsFragment.this`, an explicit `String[]` passed to varargs `execute`, a fully qualified `Intent.ACTION_SEND`, and redundant parentheses around `getHpNewsAuthor()`. No new logic comes in, so no test targets this. A clean build and an unchanged news list and RSS load are enough.